When the app's language setting is "use device language", or when a saved setting has only a language and no country, the app should use the phone's real system language and region. Today those fallbacks can use a locale the app has changed itself, so users may not get their actual device language or regional formats.

In getLocale() there are three fallbacks that call Locales.getDeviceLocale(). One runs when FbSharedPreferences is not yet initialized. One runs when isDeviceLocale(setting) is true. One fills in the country when the setting has only a language. My guess is that getDeviceLocale() reads the process default locale. The app probably overwrites that default once it applies a chosen locale. If so, "device" really means "whatever the app applied last", so switching back to the device setting, or borrowing a country, feeds the app's own earlier choice back in. I want these paths to read the locale from the OS configuration instead, through a system-locale accessor in Locales. I still need to add or check that accessor and look at the other callers of getDeviceLocale(). Saving the default once at startup would miss language changes the user makes in system settings while the app is running, so I'm not doing that.

The fb_HA branch and the path that uses an explicit locale with a country keep their current behavior. Tests should set the process default to something different from the system locale. Then they should check three cases: the device setting returns the system locale, a bare language code takes the system country, and the uninitialized-prefs path also returns the system locale.